The status-bar code in this header view holder, and in the other screens that use the ImmersionBar library, calls members with opaque one-letter names like `g.J(...)`. Nobody can tell what they do. These calls should use the library's readable public API, so the status-bar offsets are clear and easy to maintain.

Right now `NewFriendV2HeaderViewHolder` imports `com.gyf.immersionbar.g` and sets the image's `topMargin` to `g.J(AppManager.getInstance().currentActivity())`. From how it is used, that call returns the status bar height for the current activity, and the header image is pushed below the status bar by that much. The name says nothing about that, and the same opaque pattern shows up across the codebase: `ImmersionBar.K/J`, `I0/F0`, `t0`, `O`, `y`, `P`. I'm switching to `ImmersionBar.getStatusBarHeight(...)` and importing `ImmersionBar`. The argument stays the same activity, so the margin should be unchanged. I'm assuming the named method returns the same value as the short alias, and that is worth checking.

This should be done consistently in one pass. `NewFriendV2ItemDecoration` uses the same `g.J` call for its no-header offset. The other fragments and activities need the same rename, with builder chains spelled out as `with`, `statusBarDarkFont`, `hideBar`, `fullScreen`, `init` and so on. A quick check on a device would confirm that the header image still sits exactly below the status bar.